EventBus messages across the education app are identified by bare integer codes such as 10002 and 10028. Senders and receivers have to agree on these numbers by convention, which makes them hard to read and easy to get wrong. Each code should have one shared, readable name that every sender and receiver uses.

EditNickNameFragment saves the new nickname, caches the auth info, and then posts a MessageEvent carrying the literal 10002. UserProfileFragment listens for that same literal, together with 10003 and 10028, and refreshes its view when any of them arrives. Nothing connects the sender to the receiver except a shared number, and that pattern repeats across many classes: login and logout, kid switching, address edits, payment, device check. A typo or a collision would fail silently.

I want named int constants in io.drew.education.ConfigConstant. They have to be compile-time constants, because the receivers use them as switch case labels. An enum would mean changing MessageEvent in the base module, which is more than this needs. Every value must stay exactly the same as the literal it replaces, so behaviour does not change; for example, the nickname update keeps 10002. Every other file that posts or handles these codes has to be switched over too, and any leftover bare literals still need a search. A test should check that editing the nickname still triggers UserProfileFragment's updateView.